The speed-test screens and settings fragment carry small redundancies that make them harder to read. A value gets turned into a string and parsed back just to feed the needle. A fetched result is stored in a temporary only to be returned on the next line. The cleanup should keep behaviour unchanged.

In SpeedTestActivity's handler, the needle update calls updateNeedle(Double.parseDouble(lastKb + "")). That concatenates the value into a string and parses it back to a double. Passing lastKb directly is simpler, and it probably gives the same value through Java's ordinary numeric widening. I still need to confirm that lastKb is a numeric primitive or boxed number and not something whose string form matters. I also need to check that updateNeedle accepts a double. In the background task, the result of HttpFetcher.fetchString lands in a local named url and is returned right away, so I return the call directly. The name url was misleading anyway, since the value is the response body.

The same patterns appear in BrowseSpeedTestActivity and SettingsFragment, so I tidy them together. I replace the (long) 0 cast with 0L. I drop the (double) cast in the average, but that is only right if tempSpeed is a double, and I need to check that. A test could pin the needle value for a known sample and confirm the fetch result reaches onPostExecute unchanged.